The medal text after a person's title shows one raw number, which is meaningless to readers because it is really gold, silver and bronze medals packed together. It should read as separate "gold / silver / bronze" counts, while negative values still show "Best Place". The person's name in the line should also use its default sizing rather than a fixed half fraction.

Today getMedalText prints the value with toString when it is zero or positive, and "Best Place: N" when it is negative. The value is probably packed with the weights Utils.getMedalType uses, gold * 10000 + silver * 100 + bronze, so the plain number hides the real medal counts. I plan to unpack it with division and remainder: value / 10000 for gold, value % 10000 / 100 for silver, and value % 100 for bronze, joined as "gold / silver / bronze". I keep the negative branch as it is, and I update the doc comment to describe the packing. This only decodes correctly while silver and bronze each stay below 100, which the packing already assumes. A zero value gives "0 / 0 / 0".

In PersonLineContent I drop the explicit 0.5f argument to PersonName so it falls back to its default. I still need to check what that default is. A test should pin down a mixed value such as 10203 becoming "1 / 2 / 3", zero, and a negative value still becoming "Best Place". The world medals title constant also becomes "World Championship Total" in the same change.